When WaveScrollView is created in code with only a Context, or from a layout through the three-argument constructor, its scroll gesture handling is never set up, so dragging does nothing. Every way of constructing the view should behave the same as inflating it from XML with attributes.

Right now only the (Context, AttributeSet) constructor does the real setup. It calls super and then wires gestureListener with an OnChangeScrollCall that adjusts the scroll. The (Context) constructor and the (Context, AttributeSet, int) constructor each call only super, so instances made through them skip that wiring. Because of this, the view's behaviour depends on which constructor the caller or inflater happens to use.

I'll chain the constructors instead: (Context) delegates to (context, null), which delegates to (context, attrs, 0), and the three-argument one holds the super call and all the setup. I'll move that constructor up next to the others. I prefer this to copying the body into each constructor or pulling it into a private init method, because chaining keeps one path and passes defStyleAttr through to FrameLayout. Passing 0 keeps the two-argument case styled the way it is today. Field initializers such as valueAnimator still run before the body, so nothing changes there. A test should build the view with each constructor and check that a horizontal drag changes getScrollX.